When selecting a skin routine product fails, the error report goes through an unclear `Z6.b_2.a()` call to get the crash reporter. That makes it hard to tell which reporting service is in use. The code should obtain the Firebase Crashlytics instance by its readable public name, as other crash-reporting sites should.

In the catch block of `ActionReference`, a failure to select a skin routine product is handled in three steps. A `CancellationException` is rethrown. Otherwise the code gets a reporter from `Z6.b_2.a()`, builds keys with `Z6.d_2()` under "message" = "Failed to select skin routine product", and reads `crashlytics.a` as the core. Nothing about `Z6.b_2.a()` says that it returns the Firebase Crashlytics singleton, although the local variable name suggests it. I want to replace that call with `FirebaseCrashlytics.getInstance()` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The same swap belongs in the other reporting sites, including `IconResolver`, `UpdateCheckCoroutine`, `BottomBarNavigator`, `AppNavigator`, `CameraBinder` and `SwitchingCollector`, so that every site reads the same way. I am deliberately not renaming the `Z6.d_2` key builder or the `.a` core access at the same time. That keeps the change to the lookup only and leaves the report contents as they are. Later code still reads `crashlytics.a`, so I need to confirm that field resolves on the named type. A test should check that a non-cancellation failure still records the same "message" key and that a cancellation is still rethrown.